This Java helper keeps its own logic for the status bar text style and for detecting a navigation bar, while the app's Kotlin utility already handles these. The two can drift, so this class may report or set a different status bar font colour, or a different navigation bar answer, than the rest of the app does. I want these three calls to give the same results as the app's shared utility, so status bar colour and navigation-bar detection behave the same wherever they are called. The public signatures should stay as they are.

Today `getStatusBarFontColor` reads the decor view's system UI visibility and maps `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the BLACK or WHITE value. `setStatusBarFontColor` sets or clears that flag, and any value other than those two leaves the flags as they are. `hasNavigationBar` looks up the framework's `config_showNavigationBar` boolean by name. This is a second copy of logic the app's `SystemUtil2` probably already has, and the copies can disagree. For example, the Kotlin side may use the newer insets controller on recent Android versions, while this class only touches the deprecated flags.

I'll keep the static methods and their signatures so Java callers don't change, and have each one call `SystemUtil2.Companion`. That means no `@JvmStatic`, which I'd need to confirm against how `SystemUtil2` is declared. I'd rather delegate than copy the Kotlin logic into Java, because a copy would just drift again. I keep the null-context guard in `hasNavigationBar` in Java, since I haven't checked whether the Kotlin parameter is non-null. Passing null into a non-null Kotlin parameter would throw. The `View` import is no longer needed.

I still need to check that `SystemUtil2` uses the same integer values as `StatusBarFontColor` for BLACK and WHITE, and that it ignores unknown values the way this code does. Tests should cover a round trip: setting BLACK then reading it returns BLACK's value, and the same for WHITE. They should also check that a null context gives false from `hasNavigationBar` without throwing.